The personal info screen's binding class no longer fits the contracts it builds on. It names the included action bar with a different binding type, answers clicks through a method that is no longer the click callback, and overrides a presenter setter where the base now expects a handler setter. The class should line up with the shared action bar binding, the item-click callback and the handler setter, so the screen compiles and its clicks and handler are wired as before.

PersonalInfoBinding3 passes bindings[21] up to its parent cast as ToolbarIncludeBinding. The personal info base, AbstractPersonalInfoBinding, takes a LayoutActionbarBinding for that slot, so the cast probably needs to become LayoutActionbarBinding. Clicks arrive through onPositionClick(int, View). Sibling bindings such as PersonalInfoBinding and RepairBinding2 now implement the callback as onItemClick(int sourceId, View), and ActivityResumeBinding implements PositionClickListener.ItemClickCallback. So my guess is that the listener now calls onItemClick and that onPositionClick is never reached. setPresenter carries @Override, but the abstract base declares setHandler(PersonalClickHandler). This is why I rename the override and not add a second setter.

Only the names the contracts dictate change. The mPresenter field, the switch on sourceId and the variable id 28 check in setVariable stay as they are, and setVariable now routes to setHandler. The comment about ids in setPresenter and setViewModel will be stale, and the reads of mPresenter in the click switch still need a look now that the base exposes a handler field. I still need to confirm that PersonalInfoBinding2's constructor takes LayoutActionbarBinding. A test should check that setVariable(28, handler) sets the handler and returns true, that an unknown id returns false, and that a click with source id 1 reaches the handler through onItemClick while doing nothing when no handler is set.